The background task in MainActivity that runs face detection on a cropped image is named loadCursordata. The name is misleading, since it has nothing to do with cursors, and it breaks Java class-naming conventions. It should get a clear, conventionally cased name that says what it does.

In onActivityResult, once the crop activity returns RESULT_OK, the code starts an inner AsyncTask<Void, Void, Boolean> called loadCursordata. The comment just above says detection always runs on the cropped image, so the task does face detection. It is not loading cursor data. The lowercase class name and the cursor reference are probably left over from copied code, and they make the flow harder to follow. I'll rename the class to FaceDetectionTask, which states its purpose and follows UpperCamelCase.

This is a rename only. The generic parameters, the private Uri field and the task body stay as they are. The only instantiation is in the crop-result branch, so that call site gets updated with the class. I still need to search the rest of the project for any other use of the old name before finishing, since a missed reference would stop the build. Behaviour doesn't change, so a build plus a manual crop-and-detect run should be enough. No new test is needed.